The buy-option click listener still holds its dialog as the old `AlertBox` and casts it to `BaseDialog` just to close it. The product screen now builds its dialogs with the app's own alert dialog type. The listener should take that dialog type directly and dismiss it without a cast, so the "buy now" and "add to cart" choices keep closing the dialog and adding to the cart.

Right now `BuyOptionClickListener` keeps a `ProductDetailsActivityFromIntent`, an `AlertBox` and an int `kind`. On click, kind 0 casts the dialog to `BaseDialog`, dismisses it and calls `addToCart("buy_now")`. Any other kind does the same with `"just_add"`. The activity now imports `app.base.AlertDialog2` and `AlertDialogBuilder`, and `AlertDialogBuilder.create()` returns an `AlertDialog2`, which extends androidx `AlertDialog`. So the listener should hold an `AlertDialog2`. Its inherited `dismiss()` can be called directly, and the cast and both old imports go away. I keep the field typed as `AlertDialog2` and not a generic `Dialog` so the signature matches what the builder produces.

The constructor signature changes, so every place that builds a `BuyOptionClickListener` probably needs a look to make sure it passes the `AlertDialog2` from the builder. The two branches keep their order: dismiss first, then `addToCart`. A test should pin down that kind 0 dismisses the dialog and calls `addToCart("buy_now")`, and that other kinds dismiss it and call `addToCart("just_add")`.